The data-binding implementation classes for the gift info fragment, the shop gift screen, the shops screen and related layouts compare variable and field ids against bare integers such as 54, 53, 13, 56, 31 and 0, with comments saying which variable each number stands for. Those numbers only hold while the generated binding-id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift them, and the bindings would then quietly set or refresh the wrong thing. The id checks should follow the real binding ids automatically, so these classes keep working as the model classes change.

Right now FraInfoGiftBindingImpl.setVariable picks its setter by comparing variableId against 54, 53 and 13, which stand for shop_supergift, shop_offer and account. The setters call notifyPropertyChanged with those same numbers. onChangeShopOffer maps 56, 31, 28 and 32 to title, dateStartHuman, dateEndHuman and description. Those ids set the dirty bits 0x8, 0x10, 0x20 and 0x40. Every onChange handler also treats fieldId 0 as "whole object changed". Only the comments tie these numbers to names, and nothing checks that they still agree.

The problem is that the numbers are positions in the generated BR class. That table covers every bindable name in the module and is probably ordered alphabetically. A new @Bindable getter or a new layout variable anywhere can move these entries. If that happens, setVariable returns false for a real variable or calls the wrong setter. The cast would then fail, or a field change would set the wrong dirty bit and the wrong view would refresh. Nothing flags this at build time.

The fix is to refer to the BR constants by name. I import com.zalrodex.android.BR next to R and replace each literal with BR.shop_supergift, BR.shop_offer, BR.account, BR.title, BR.dateStartHuman, BR.dateEndHuman, BR.description, and BR._all for 0. I could have kept the literals and added a test that asserts they equal the BR values. That still means editing numbers by hand after every shift. Naming the constants lets the compiler do the tracking, and a removed property becomes a compile error instead of a silent mismatch. I also trim the comment in setVariable, because the names now say what the numbers used to.

I have to keep the dirty-flag bits and the branch order exactly as they are. Only the ids on the left-hand side change. BR._all must stand in for every fieldId == 0 check, including those in onChangeShopSupergift and onChangeAccount, so the whole-object path behaves the same. The constant names must match the layout variable names exactly. The variables are shop_supergift and shop_offer with underscores, but the Shop_offer fields are camelCase, like dateStartHuman. I need to check that BR really has each of these.

The same literals show up across the other binding classes. ActShopGiftBindingImpl and ItemShopMyLargeBindingImpl use 52 for shop_mini, and ActShopGiftBindingImpl uses 50 for shopOffer. ActShopsBindingImpl and HolderPagerFilter02LocationBindingImpl use 57 and 14 for tmpFilters and act, and 16 for address. I should convert them all in the same pass. If I don't, one class would still drift when another one stops drifting. The numbers in their comments should go too, since a leftover comment would contradict the code as soon as the ids shift.

A test should bind a Shop_offer, Shop_supergift and Account through setVariable using BR ids. It should check that setVariable returns true for each and false for an unrelated id. It should also check that raising a property change for title, dateStartHuman, dateEndHuman or description refreshes the matching view. Adding a dummy bindable property that shifts the numbering, and then rerunning the test, would show the mapping stays correct.